The photo viewer picks its paging call, and the list type it reports back in the add-photos broadcast, by comparing the "list_type" intent extra against the bare integers 1 and 2. The same numbers are hard-coded wherever a photo list is launched or extended. Group and video type checks elsewhere rely on the same unnamed numbers. Nobody can tell from these call sites what 1 or 2 means, and a mismatch between sender and receiver would fail silently. The list types should have names that every sender and reader shares, with no change in behaviour.

In PhotoViewerActivity, when more photos are needed, the code reads "list_type" and "list_uid" from the intent. A value of 2 runs PhotosGetAll from numLoaded in pages of 100. A value of 1 runs PhotosGetUserPhotos the same way. Each callback fills list, clears dataLoading and broadcasts ProfilePhotosView.ACTION_ADD_PHOTOS with the literal type echoed back. showComments also fetches the owner's name and photo when list_type is 1 or no "username" extra is present. ProfilePhotosView's receiver maps 2 to allList and 1 to userList. WallActivity sends 2, and WallView starts PhotoListActivity with "type" 1 or 2. These numbers only work because every site happens to agree.

I'll compare against named constants on PhotoListView, TYPE_ALL and TYPE_USER, because that view owns the list-type concept and the other call sites can reference it. A separate constants holder or an enum would also work, but an enum can't go through getIntExtra without conversions at every site. The values must stay 2 and 1 so intents built elsewhere keep working. I'll name video types on VideoListView (TYPE_USER for 0, TYPE_WITH_USER for 1) and group types on Group (TYPE_EVENT, TYPE_PUBLIC). WallActivity will need to import Group for that.

Edge cases are unchanged. The default of 0 in the paging path still matches neither type, so the viewer doesn't page. The -1 default in showComments still falls through to the username check. Any other sender of "list_type" or "type" that still uses literals needs a look, but it keeps working while the constant values are equal. A test should pin TYPE_ALL to 2 and TYPE_USER to 1, and check that a TYPE_ALL broadcast lands in allList and a TYPE_USER one in userList.